Our model-layer request methods accept only HashMap<String, String> for parameters. Callers that build a read-only Map, or need non-string values such as numbers, nulls or nested data, have to convert first. Every model should accept any map of string keys to arbitrary values.

Methods in ReportModel such as getUserPerformance and getDrmDetail build a Gson TypeToken and pass the params to RxUtils.postRequest. Their parameter type is HashMap<String, String>, which is stricter than they need: they don't mutate the map, and they only pass it along. The same pattern repeats in other models, including SignElectronicModel, ContactsModel, GuarantorModel and LoansDataModel. I'm widening all of them to Map<String, Any?> rather than adding overloads or a wrapper type. Overloads would double every signature and a wrapper would churn every caller. Map<String, Any?> still accepts every existing HashMap<String, String>, since Kotlin's read-only Map is covariant in its value type.

This only compiles if RxUtils.postRequest itself accepts Map<String, Any?>, so I still need to check that. I also need to check how it serializes values, especially nulls and non-strings, so they don't get written as the literal text "null". A test should send a mixed-type map and confirm the request body it produces.